Several multiplayer grid-based level fragments, including colour coordination level 6, do not declare that they are the grid-layout level view their presenter talks to. The presenter therefore cannot drive or report on them like the other grid levels. These fragments should present that view, so multiplayer rounds work end to end.

MultiplayerColorCoordinationLevel6Fragment today extends MultiplayerBaseColorCoordinationLevelFragment, parameterised with MultiplayerBaseGridLayoutLevelPresenter, and implements nothing else. The presenter side defines MultiplayerBaseGridLayoutLevelView in net.selvovex.presenters.game.multiplayer.base. That is probably what MultiplayerBaseGridLayoutLevelPresenterImpl expects to attach to and call back into. Because the fragment is not typed as that view, the presenter probably cannot treat it as one. The same gap shows up in level 15 and in the attention-to-details level 7 and 36 fragments, so I am fixing them together.

The smallest fix is to have each fragment also implement the view interface, using its fully qualified name, without touching the shared base. Pushing it into the base might fit the generic parameter better, but it would reach subclasses I have not checked. I still need to see whether the interface needs methods the base does not already supply. The new MultiplayerRoundsTest should pin this down: one level per group played through to completion, with the result posted to the room, and another played wrong so it reports failure.